The start command's screenshot, target/start/main.png, does not look like the app on a real phone. StartApp runs at Robolectric's default screen, and the PNG is then forced to 1080x1920 px. The home screen should run and be captured at a typical phone size, so that the printed text and the image show what a user sees.

Today StartApp runs under RobolectricTestRunner with native graphics and no screen qualifiers. So the activity is laid out at whatever default configuration Robolectric uses. The saved image only looks phone-sized because savePng re-measures and re-lays-out the decor view at exactly 1080x1920 px. That layout does not match the configuration the resources were resolved with, so densities and dp sizes can disagree with the pixels drawn. The fix is to run StartApp at a phone's configuration: 360x640 dp at xxhdpi, which works out to 1080x1920 px. Setting it once with a class-level @Config qualifiers string keeps the change to one annotation. I also update the class doc to state the size.

This goes together with savePng. It should draw the decor at the size it is already laid out, and only fall back to forcing 1080x1920 when the width or height is zero or less. Otherwise it would keep overriding the real layout. Other tests that now assert views are shown probably depend on a proper window size too.